The graphical catalogue search returns every main group, including ones that have no picture, so callers have to filter them out themselves. Once a main group is picked, the graphical search should also offer only that group's pages that have a picture. Both levels should show only entries that can be drawn, so the picture-based navigation never shows empty tiles.

Today the main-group test has to drop entries itself. It walks the "hgfgs" list and keeps only those whose getBild() is non-null before comparing with "11" and "34". That means the service hands back main groups without a picture, and each graphical caller must repeat that filter. I want the filter in the service, so the test can assert that every returned HauptgruppeTO has a picture. I use assertNotNull with the group number as the message, so a failure names the bad group, and the list must still equal "11" and "34". A group whose picture is null has to be left out of the result, not returned with an empty value.

The second level needs the same rule. For hg "34", with hgfg "11" and "34", fgsuche "false", BMW, produktart "P" and katalogumfang "VT", the graphical page query run through Command.LOAD_TEILESUCHE_GRAF_BT should put in "btes" only the pages that carry a picture. The test pins the exact id numbers, 34_0456 and 34_9011, in order, and checks that there is no error. The service query and probably the test fixture data need a look so that pages of group 34 without a picture exist and are really excluded.